The phone login screen still sends its login request and its phone-code request to the API over plain HTTP. The app should reach these endpoints over HTTPS, the same hosts and paths as before, like the other screens now being moved.

Right now the login handler builds a params map (loginType "0", lastdeviceid from SystemUtils.getPhoneIMEI) and posts it through sendExbHttpPost to a hard-coded http:// login URL. The send-code handler formats the sendPhoneCode URL with the mobile number passed through URLEncoder.encode as UTF-8 and posts it with a null body. Both strings carry the scheme inline, so the fix is to change http to https in each literal and leave host, path, query formatting and response types alone. A shared base-URL constant would be tidier, but every screen hard-codes its own URLs, so that refactor is larger than this task. I'll change the scheme only.

The same edit is needed across the other activities, and I still need to search the project for leftover "http://" literals. The upload endpoints on port 3000 probably need a check that the port actually answers TLS. A test should capture the URLs handed to sendExbHttpPost and check that they start with https and that the encoded telLogin query value is unchanged.